The chat screen's pull-to-refresh indicator is dismissed with a call that doesn't match the shared pull-refresh widget other pages use. Chat, like the profile, topic, feed and likes pages, should end refreshing the same way, so the spinner reliably clears once messages load or fail.

In KTChatController the handlers for "kt.chat.messages.load.success" and "kt.chat.messages.load.failed" call getPullRefreshView().stopRefreshing(). Elsewhere pages use a mix of finishRefresh() and stopRefresh(), so every page speaks its own dialect. The PullRefreshView widget exposes a single completion method, onRefreshComplete(). It clears the refreshing flag and hides the header ProgressBar. Every page, chat included, should call that one method. I'm not adding a compatibility alias on the widget, because that would keep three names alive for one action.

Both handlers need the change. The failure path matters as much as the success path. If it is left out, refreshing stays true, the spinner stays visible, and the widget's intercept logic blocks any further pull. The "kt.chat.messages.get.success" path reloads without the pull flag, so I'll leave it as it is. Other pages and listeners, such as ProfilePage, TopicsRequestListener, FeedRequestListener and LikesListPage, switch to the same call. A test should check that after either a load-success or a load-failed event, isRefreshing() returns false and the header is gone.